BackupServiceImpl never gets its user, backup-image, external-storage chunk and OneDrive utility DAOs set, so those fields stay null when the Spring Boot application starts. The service needs them to load policies, write backup images and chunk details, and look up folder item ids. Without them, backup calls fail.

BackupServiceImpl holds userDao, backUpImageDao, externalStorageBackupFileDao and msUtilDao through plain setters. Nothing in the class marks those setters for injection, so under component scanning Spring probably leaves the fields null. The DAOs now exist as @Repository beans (UserDaoImpl, BackUpImageDaoImpl, ExternalStorageBackupFileDaoImpl, MSUtilDaoImpl), so there is a bean to inject for each. The setter just above, which sets utilService, shows the style the class already uses, so I'll keep it. Putting @Autowired on each of the four setters keeps them usable for tests that wire things by hand. Switching to field or constructor injection would mean restructuring the class.

Each interface should have exactly one implementation. I still need to check that, because two candidates would make startup fail on ambiguity. A SpringBootTest context that loads, like the ApplicationTest that hits the restore-events endpoint, pins down that the wiring resolves. A service-level test should also check that each DAO field is non-null.